When the people list screen comes back into view, it reloads starting from page 0. Pull-to-refresh reloads starting from page 1. The two reloads should start from the same page, so that returning to the screen shows the same first page as a manual refresh.

Right now `onResume` sets `page = 0` and calls `presenter.getPeopleList(0, pageSize, true)`. The `onRefresh` handler sets `page = 1` and passes `page`. The comment in `onRefresh` already points out the mismatch. Pull-to-refresh probably reflects the intended first page. That would make the resume request either an extra page or the wrong one, and it also leaves `page` one behind for any later load-more step that increments it. The simplest fix is to make `onResume` match `onRefresh`. It should set `page = 1` and pass `page` rather than a literal, so the value sent and the stored counter cannot drift apart again. I'll also update both comments so they stop describing the mismatch.

I'm not changing the refresh flag or `pageSize`. A test should check that a resume and a pull-to-refresh each request page 1 with refresh set. It should also check that the next load-more after a resume asks for the page after 1.